The Rx `changes()` extension on `ExchangeResourceView` is being brought in line with how the view now exposes its change listener. It should keep working against the view's current listener API, with the same emission and dispose behaviour as today.

Today `changes()` creates an Observable that registers an anonymous `ExchangeChangeListener` through `setExchangeChangeListener(...)`. That listener forwards each `onChanged` list to the emitter while it is not disposed. `doOnDispose` then calls `setExchangeChangeListener(null)`. The view's listener is probably being reshaped into a Kotlin `var exchangeChangeListener` as part of the wider work. Kotlin does not let callers invoke a Kotlin property's setter by its Java-style name, so the explicit setter calls would stop compiling.

The fix is to assign the property directly, both when subscribing and when clearing it on dispose. I could keep a hand-written setter function on the view instead, but that would duplicate the property. I am keeping the logic itself identical: the same disposed check, the same single-listener model, and the same clearing on dispose, which, as the existing comment notes, also drops any other subscriber's listener. Other call sites of the old setter still need a look. A test should subscribe, fire `onChanged`, assert the list arrives, then dispose and check that `exchangeChangeListener` is null.